The game detail screen is out of step with the shared APIs the rest of the app is moving to, so it won't build against them. The game presenter's loading entry point, the share window's way of exposing its popup, and the event type used to request a game error report have all been renamed or reshaped. This screen still uses the old forms. It needs to use the current ones and keep behaving the same: the initial load, reloading on a refresh event, the share popup at the bottom, and opening the error report page when a report is requested.

The detail activity currently calls presenter.loadGame(gameId) in two places: once during setup, right after creating the GamePresenter, and again in the GameRefreshEvent handler, which first sets refreshed to true so the next showDetail only updates follow state. The share button builds a ShareWindow and calls build() to get the popup it shows at the bottom of the content view. A subscriber on GameReportEvent opens the error report page with the current gameDetail. All three depend on names the shared code is dropping. Other screens are getting the same kind of update, such as popups shown through getPopupWindow() and the layout hook renamed to getLayoutResId, so this is one piece of a wider rename.

The fix is a straight substitution. Both load calls become loadData(gameId). The share popup comes from getPopupWindow(). The report subscriber takes ErrorReportEvent, and its import changes to match. I'm not adding adapters or keeping the old names, because the other call sites are moving to the new API and a second path would only drift. The refreshed flag and the order inside the refresh handler stay as they are.

The main risk is the event rename. EventBus matches subscribers by type, so if anything still posts GameReportEvent, this handler would quietly stop firing without any compile error. I still need to check every place that posts the report request and make sure it now posts ErrorReportEvent. I also need to confirm that loadData has the same meaning as loadGame for a game id. A test should check three things: posting ErrorReportEvent opens the error report for the shown game; GameRefreshEvent triggers a reload that only refreshes follow state; and the share button still shows the popup at the bottom.